In CustomDialog, the file-handling code inside the dialog callback has a separate FileNotFoundException catch that does exactly what the IOException catch after it does. That duplication is noise and makes the error handling harder to read. The behaviour on failure should stay the same.

Inside CustomDialog's callback, the code opens files with FileInputStream and FileOutputStream. It logs "删除文件" and calls context.deleteFile(filename). It then catches FileNotFoundException and IOException in two separate blocks. The FileNotFoundException block prints the stack trace, shows CustomToast.showError with R.string.t_error, and returns. FileNotFoundException is a subclass of IOException. The IOException handler starts the same way: it prints the stack trace and shows the same toast. It probably also returns, but that still needs checking against the full block.

If the IOException block ends with the same return, I can delete the narrower catch and its now-unused import, and the failure path stays the same. If it doesn't return, removing the narrower catch would change what happens when a file is not found. In that case I'd leave the code alone or add the return first. Nothing else in the file uses FileNotFoundException. A test should check that a missing file still shows the t_error toast and stops the rest of the operation.